The location client's report callback and related client APIs have been reworked. The reporting code in this module still calls the old names, so it no longer matches the API. The old callback used one overloaded `report` method for three unrelated things: full location reports, bare messages, and categorized events. Implementers had to tell them apart by argument count. Now each kind has its own clearly named callback (`onLocationReport`, `onMessage`, `onEvent`), and holder extra info is a string-to-string map. The reporting code should deliver each kind of report to the matching callback. What gets reported, and when, should stay the same.

Right now `LocationReporter` gets `LocationClient3.getReportCallback()` and calls `report` in three forms. The first is an eleven-argument call with the timestamp from `TimeUtils.currentTimeMillis()`, the event name, code and value, the content, and a trailing 10. It sits in two places, each wrapped in a try/catch that prints the throwable. The second is a single-argument call with the content. The third is a three-argument call with output, category and content. Both of the last two are guarded by `TextUtils.isEmpty(content)`. Separately, the properties builder merges `holder.getExtraInfo()`, currently typed as `Map<String, Object>`, after the device status keys. The cause is the API rework: callers must now pick the intent by name instead of by overload, and extra info is typed as strings.

I plan to rename each call site to the matching method and keep the arguments exactly as they are. Keeping `report` overloads on the interface as delegating shims would avoid touching callers, but the reworked API does not do that. It would also keep the argument-count ambiguity that the rework is meant to remove. The local variable for extra info becomes `Map<String, String>`. The null check and the merge order do not change, so extra info still lands last in `properties`. The empty-content guards, the try/catch and the PatchProxy dispatch also stay untouched.

Other call sites follow the same rework. `QualityManager` needs `addListener`/`removeListener` on the status manager and must override `transform` in place of `filterLocation`. `LogUtil2` should get its logger from `LocationClient3.getLocationListener()`. Any other users of the old names probably still need a look. A test should use a recording fake callback. It should check that each reporter path hits the right method with unchanged arguments, that empty content never reaches `onMessage`/`onEvent`, that an exception thrown from `onLocationReport` is swallowed, and that extra info keys are merged after device status.